When a route template has group or role members, the methods that add the shared Route Task User leave the template object pointing at that new Route Task User instead of at the template or route it represents. Any later use of the object then acts on the wrong business object. Also, the revise flow returns as "RelationshipId" whatever connection was processed last, not the connection of the member that was actually modified. The template object should still identify the template or route after these operations, and the returned relationship id should be the modified member's new connection.

In three places this class calls createObject or createAndConnect on itself to make the shared Route Task User. Those calls repoint this object at the new Route Task User. The first case copies getId() into domTaskUser and then leaves the object on the Route Task User. The other two assign domTaskUser = this, so the object and domTaskUser are the same instance. In every case, anything later in the method or in the caller that relies on getId() gets the Route Task User instead of the template or route. The existing comments even say so, as though it were intended.

The fix is to take the Route Task User's id into a separate DomainObject, new DomainObject(getId()), right after creation, and then setId back: to newTemplateId in the first case, to routeId in the second, and to route.getId() in the group case. Keeping domTaskUser = this and calling setId afterwards would not work, because domTaskUser would move back to the template too, and later roles or groups would connect to the wrong object. A separate instance keeps the shared target fixed for the next members. Another option is to create the Route Task User through a fresh DomainObject instead of through this one. That would mean changing how relRouteTaskUser and the createAndConnect call are built, so resetting the id is the smaller change. The comments need rewriting to describe the new behaviour.

In the revise loop, "RelationshipId" is overwritten on every pass, so it holds the last connection made. I'll put it only when routeNodeKey equals connectionId, meaning the modified member. "ObjectId" still comes from template.getId() on every pass. Both keys stay absent when there are no Person or Route Task User members. If no routeNodeKey matches connectionId, "RelationshipId" is now missing entirely, so callers that read it probably need a look.

Tests should check four things. After adding several role members and several group members, getId() returns the template or route id. All of those members connect to one Route Task User. In the revise flow with several members, "RelationshipId" is the new connection of the edited member, even when that member is not the last one processed. "ObjectId" is the new revision.